The live video player screen no longer builds against the current project. Its pager adapter, the cover-blur helper, the live-event import and the live and clock service calls all point at names that no longer exist. The online and like counts also fail to reach the live panel the viewer actually sees. When a stream ends, the finish screen shows the elapsed time as a bare number of seconds, such as 1800, instead of a readable duration. The screen should compile, keep the visible counts current, and show the finish duration as minutes and seconds.

Today the activity's pager adapter extends a base class with the unclear name t_2 and overrides methods called a and b. Elsewhere the activity reaches into the adapter with pagerAdapter.a(0) to push online and like counts. The cover background is blurred with CoverTransform from a transform package. LiveEvent comes from a bare event package. Live data comes through AppServices.getLiveService(), and server time comes from getPrimaryService().getServerTime(). The other files moving in step show what the project now expects: getLiveApi(), currentServerTime() and jp.wasabeef's Glide transformations. So this screen has to follow the same names.

The count update is the one place where renaming alone would leave a real bug. Once the adapter is a proper FragmentPagerAdapter, a(0) becomes getItem(0), and getItem runs createLiveFragment. That builds a brand-new YTLiveFragmentC each time, not the one already in the pager. Calling updateCounts on it would update a fragment nobody sees. I would rather keep a reference to the fragment that createLiveFragment returns, set it at the point of creation, and have the count path update only that reference, guarded by a null check. createLiveFragment can return null when neither liveInfo nor videoInfo is set, so the null check still matters. One caveat still needs a look. After the activity is recreated, FragmentPagerAdapter may restore the existing fragment from the FragmentManager without calling getItem again, and then the stored reference would stay empty.

The finish screen sets its duration text straight from the intent extra, so today it shows the raw seconds. The elapsed time is currentServerTime() minus liveInfo.getStartTime(). As the header view's multiply-by-1000 shows, both are in seconds. I'll convert to milliseconds and format it with YTTimeUtil before passing it along, so 1800 seconds shows as 30:00. I'll update the handleStatus doc comment to match. When liveInfo is missing the time stays 0, which should format as zero minutes. If the server clock lags the start time the value could be negative, and I need to check how the formatter handles that.

The remaining edits are mechanical but have to agree with other files. The media-controller hook on YTLiveFragmentC needs its field name checked: I'm assigning mediaControllerListener rather than controllerListener, and that must match the fragment's declaration. loadLiveInfo moves to getLiveApi().getLiveDetail(videoId), and the status poll moves to getLiveApi().getLiveStatus. The two background image loads switch to BlurTransformation, as the finish activity does. The LiveEvent import moves under the app's own package. The adapter's doc comment should name getItem and getCount instead of a and b.

I considered reading the fragment back from the FragmentManager by its pager tag instead of holding a field. But that depends on the adapter's internal tag format, and the activity already owns the only creation point, so a field is simpler and clearer. I'm also not touching the requesting flag, the status-3 autoplay branch or the screen-mode logic, because none of them depend on the renamed pieces.

A test should check three things. First, that updating counts after the pager is set up changes the fragment shown at position 0 and doesn't create another one. Second, that status 4 opens the finish screen with 30:00 for 3200 start and 5000 server time. Third, that with no liveInfo the duration is a zero-length time and the cover is empty. A quick check that getCount is still 2 and that position 0 still holds the live fragment guards the adapter rename.